When the connection check finds that the user's address is in a region outside the allowed ones, the app shows the VPN-detected screen with only an exit. That is misleading. A restricted region should get its own error screen with the restricted-region texts. Retrying from that screen should not let the flow continue.

Right now errorDestination sends both CONNECTION_DATA_VPN_DETECTED and CONNECTION_DATA_RESTRICTED to VpnDetectedFragment, which is critical when the error is not optional. A restricted region is not a VPN problem, so the VPN title and buttons are the wrong message. I'll narrow that branch to VPN only. CONNECTION_DATA_RESTRICTED then falls through to errorScreen(mediaError), which should give the generic error screen with the restricted texts. I still need to confirm that the IP title string is tied to that error.

The navigation also changes. openNextStep clears the connection-data error before navigating, so the error shows only once. That works for the VPN screen, which runs the check again. The restricted error screen checks nothing again, so clearing the error would let a retry slip through to the first step. For the restricted case the error has to stay in place, and openNextStep has to keep it. Tests should check three things: a disallowed region shows BaseErrorFragment with the IP title and not the VPN title; retry followed by Start shows that screen again; an allowed region still reaches the first step.